The convene-dialog test opens the convene page by building an explicit Intent straight to CaldeRiaConveneDialog. Users never get there that way. They reach it through in-app links such as a banner, a chat link or a deep link, which go through the app's route handling. The test should open the page the way a link does. That way a broken or miswired convene route gets caught, and the remaining-count and countdown behaviour is still checked.

Today conveneCountsDown builds an Intent for CaldeRiaConveneDialog by hand and puts "room_id" = "r1" into it. The screen comes up, but the route that real links use is never exercised. If Routes.RoomRoutes.SELF_GAME_CONVENE_FRIEND stopped resolving, pointed at the wrong activity, or lost the room_id query parameter on the way to the extras, the test would still pass. I want the test to start from a link: call RouterHelper.handleScheme on the application with "palpal://app" plus that route constant and "?room_id=r1". Then I take the intent Robolectric records as the next started activity and feed it into buildActivity.

Using the route constant, not a literal path, keeps the test tied to what the app actually registers. I also assert that the started component's class name is CaldeRiaConveneDialog, so a misrouted link fails clearly and not somewhere down the line. The remaining assertions stay as they are: the button text ending in "3/5" from the server, and the post-and-countdown. Those assertions now also show that room_id survives the routing. The Intent import is no longer needed. I'll update the class comment to say the page is opened by its route. I still need to confirm that handleScheme starts the activity from an application context without extra flags that Robolectric would reject.